The dialog helper class no longer builds against the rest of the app. It still reads cross-promotion fields and calls font, colour, database and listener helpers by names that the surrounding classes no longer provide, so the project fails to compile. Every dialog it owns is therefore unavailable: the cross-promotion alert, the font settings dialog, the home menu, the info popup and the statistics dialog. Please bring these references in line with the current record fields and helper names. Behaviour must not change: the same text, images, colours, list selection and counts should appear as before.

The class reads `main.prefsCache.title`, `text`, `titlePt`, `textEs` and so on to fill the cross-promotion dialog, and passes `iconUrl` and `screenshot1Url`…`screenshot3Url` to Picasso. The prefs record it reads now has a different shape. The localized name and blurb are `app`, `appPt`, `appEs`, `appFr`, `appRu` and `description`, `descriptionPt`, `descriptionEs`, `descriptionFr`, `descriptionRu`. The images are `icon`, `screen1`, `screen2` and `screen3`. The `title`/`text` family now belongs to the settings record. `prefsCache` is probably a `PrefsRecord`, so none of the old names resolve on it. I'll map each old name to its counterpart and leave the logic as it is. The default pair is picked first, then overridden for PT, ES, FR or RU. Afterwards, a null or empty title or text falls back to `app` or `description` separately for each field.

The helper calls have drifted the same way. The per-unit scale now comes from `FontUtils.spToPx(1)`, which is what the prefs screen already calls for the same purpose. The bitmap adjustments become `scaleAndShift`, `saturate` and `hueRotate`, which are the same operations the prefs screen now calls. The sample text colour comes from `grey`. The info popup uses `createButtonDrawable` for its background and `contrastColorStateList` for its text colour. The argument lists stay as they are. I still need to confirm that each renamed helper takes the same parameters in the same order, and in particular that `scaleAndShift` still takes contrast before brightness.

The database calls change too. The home menu entries come from `getBreadcrumbs` with the same three arguments. The current record's position comes from `getTitle(recUid).orderId` and no longer from `getRecord(...).position`. `getTitle` probably returns a `BookRecord`, which carries `orderId`, but I need to check that. The statistics dialog now gets its verse count from `countVerses()`. The list click handler now lives on `ItemClickListeners.thirdItemClickListener`. The font face row uses `AlertFontFaceClickListener` with the same six arguments.

I'm choosing to rename the references here rather than keep the old names alive through aliases or wrapper methods on the other classes. Wrappers would leave two names for every field and helper, and the prefs screen and the config parser are already being moved to the new names. Keeping the old ones around would only invite the two styles to drift apart again. A straight rename keeps this file a pure consumer of the current API.

There are edge cases where behaviour must stay put. The home list scroll still runs only when `recUid > 0`, and the selection is still the position plus two, now taken from `orderId`. If `getTitle` can return null for a stale uid, it would throw here just as `getRecord` presumably did before. I'll check that rather than assume it. The bitmap adjustments keep their neutral-value guards: brightness 0 with contrast 1.0, saturation 0, and hue 0 all skip the work, and saturation is still passed as `saturation + 100`.

Once this compiles, a test should cover several things. The cross dialog should show the localized app name and description for each of PT, ES, FR and RU, and fall back to the default for an unknown language. An empty localized description with a non-empty localized app should keep the localized title and use the default description. Picasso should be handed the `icon` and `screen1`–`screen3` URLs for the four image views. The home menu should be selected at `orderId + 2` and not scrolled when `recUid` is not positive. The statistics dialog should report whatever `countVerses` returns.